The string helper in BIStringUtil that every screen uses for empty checks is named `isNull`, but it returns true when the string has content. Call sites like "if not isNull(name), show 'no username'" read backwards and invite mistakes. Give the check a name that matches what it returns, across the login screen and every other caller, without changing what any screen does.

In this login screen, `BIStringUtil.isNull` is plainly used as "has content". The submit path shows the missing-username or missing-password toast when `!isNull(...)`. The activity-result path only fills `mEditName` and `mEditPwd` when `isNull(...)` is true. The redirect check guards `flag.equals("main")` with `isNull(flag)`, which only avoids a null dereference if the helper returns false for null. The behaviour is right; the name says the opposite. Other callers show the same pattern, including `CacheManager.isLogin`, `BIJsonResolve`, `BIHttpRequest` and several adapters. One adapter even carries a comment explaining that the check means "not empty".

I could invert the helper so it really tests for null or empty, and flip every call. That would touch every condition's logic and risk a missed negation. I'd rather rename the helper to `isNotEmpty` with its body unchanged, so each call site keeps its exact polarity and only gets easier to read. The helper's definition in `BIStringUtil` has to change with it. Every other caller needs the same rename, or the build breaks. I still need to check whether the helper trims whitespace, but the rename shouldn't touch that either way. A test should pin down that the helper returns false for null and the empty string and true for a non-empty value. It should also confirm that login still rejects a blank username or password and that a null `flag` doesn't throw.